The query-parameter maps built for the category stream requests are raw Map/HashMap, so the compiler emits unchecked warnings and cannot check the keys or values put into them. These maps should carry String keys and Object values, matching the API parameter types, so the code stays type-checked.

In both private streams overloads of DiscoverNewViewModel, params is declared as a raw Map assigned a raw HashMap, then filled with "type", "category" and "page" (the page as an int). Because the type is raw, every put is an unchecked call, and handing the map to an API method whose parameter is a generic Map is an unchecked conversion the compiler can only warn about. Declaring it Map<String, Object> fixes the put calls and fits the mixed String and Integer values. The right side can stay new HashMap() for now, though the diamond form would be cleaner. CardListViewModel gets the same change.

On the service side, widening @QueryMap parameters such as stream_homeStreams_GET to Map<String, ?> lets callers pass more narrowly typed maps too. Behaviour should not change: same keys, same values. The build should compile without unchecked put warnings at these sites.